The WeChat password-free payment page has to query, sign and cancel against the same endpoint paths the setting module uses. Today it names its endpoints through a lower-case `freePay` group whose paths are defined separately, and those can drift from the setting module's. The query, bind and unbind requests should reach the setting module's free-pay paths, with their parameters and response handling unchanged.

Today DMFreeWxpaySignPage sends its status query, its bind and its unbind through `ApiEndpoints.freePay.query`, `.sign` and `.unbind`. `ApiEndpoints` is getting a `FreePay` group whose `QUERY`, `SIGN` and `UNSIGN` are set straight from `SettingApi.FreePay.QUERY_URL`, `BIND_URL` and `UNBIND_URL`. The page's three calls should use those, so the mine page and the setting module share one source for the paths. I keep the constants inside `ApiEndpoints` and don't have the page call `SettingApi` directly, because the page already reads everything from `ApiEndpoints`. Other pages, such as DMSettingPage with `Password.HAS_PASSWORD` and `Setting.SETTING_INFO`, are getting the same upper-case renames, so this page follows that pattern.

Nothing else in the page changes. The null body for the query stays. `FreePaySignParams("", "app", 23)` and `FreePayUnSignParams(23)` stay. The response classes `FreePayQueryBean` and `FreePaySignBean` and the callbacks stay as they are. The old lower-case `freePay` group probably has no other users, but I still need to search for any before removing it. A test should check that the three requests go to the `SettingApi.FreePay` paths with the same bodies as before. It should also check that unbind now uses `UNSIGN`, which maps to `UNBIND_URL`.